The Koin factory lambdas in package o, ComponentFactory among them, are typed against unclear names. The scope parameter is FenceUpdateRequest.Builder, the parameters are FenceQueryResult, the qualifier is getFenceStateMap, and lookups go through a method called GradientDnsDTO. Nothing in those names says that these are dependency-injection factories resolving repositories from a scope. I want the factories expressed in terms of Koin's own scope, definition-parameter and qualifier types, with typed lookups, so readers and tooling can follow how ComponentViewModel and its siblings are built. Their behaviour must stay the same.

ComponentFactory is a two-argument Lambda. Its invoke casts p1 to FenceUpdateRequest.Builder and p2 to FenceQueryResult, then calls create. create null-checks the parameters argument using a decoded message string. It then resolves AttributesRepository and OfferRepository by calling scope.GradientDnsDTO with a KClass from Reflection.getOrCreateKotlinClass, a null qualifier of type getFenceStateMap, and a null Function0<*>. It casts each result and builds ComponentViewModel. The shape is clearly Koin's Scope.get(clazz, qualifier, parameters), but the types wear names that reveal nothing. That is the whole problem: no logic is wrong, it is just unreadable and opaque to tooling.

I'll switch the imports to org.koin.core.scope.Scope, DefinitionParameters and Qualifier, and drop the three o.* imports. LimitLine stays because it is used elsewhere in the file. The create signature and the casts in invoke move to Scope and DefinitionParameters. The qualifier becomes Qualifier? and the parameters definition becomes Function0<DefinitionParameters>?. Each lookup becomes scope.get<T>(kclass, qualifier, parametersDefinition). I'm keeping the explicit KClass argument, the explicit nulls and the trailing casts rather than simplifying to a reified get<T>(). That keeps the call identical in shape, and the same edit applies mechanically to DeviceFactory, ActivityFactory, SectionsFactory, UserFactory and the other factories in the same style. I leave the counter/index bookkeeping, the parity-based throws and the decoded null-check message exactly as they are.

Every factory has to move together. If only some did, invoke would cast to types that no longer match what the Koin module passes, and that fails at runtime with a ClassCastException. I still need to check that nothing else references FenceUpdateRequest.Builder or GradientDnsDTO before treating those as gone. A test should run each factory's invoke with a real Koin Scope and DefinitionParameters. It should assert that the expected view model is returned with the repositories resolved from the scope, and that a null parameters argument still fails the null check.